The view-inflation helper in our util package is named `inflate2`. That name is unclear and reads like a leftover duplicate, and adapters call it when inflating item layouts. It should get a clearer name that every adapter uses the same way, with item layouts inflating as they do today.

Right now `PinAppHolder` builds its item view with `parent.inflate2(R.layout.pin_app_item_layout, false)`, an extension on `ViewGroup` from `com.obritra.android.util`. `RunningAppAdapter` uses the same helper with only the layout argument, so it probably has a default for the attach flag. The "2" suffix tells a reader nothing. I'm renaming the helper to `inflater` in the util package. Leaving an alias under the old name would keep the unclear name alive, so I won't.

Every call site has to move to the new name, including its import. That covers this adapter, `RunningAppAdapter`, and probably other adapters I still need to search for. In `RunningAppAdapter` the size text now comes from `formatSize(sb)` instead of the extension form, so the util file's `formatSize` signature needs checking too. Behaviour should not change. A quick test should confirm each holder still inflates its layout without attaching it to the parent, and that the name and icon views still bind.